The fragments still cast every findViewById result to its view type, for example (ImageButton) and (RecyclerView) in MyAvailabilityFragment. These casts add noise and draw lint "redundant cast" warnings. We want them dropped across the affected fragments, with no change in behaviour.

In MyAvailabilityFragment, imgbtnBack and rvMyAvailablity are each fetched with view.findViewById(...), the snackbar's TextView with snackbarView.findViewById(...), and each result is cast to its type by hand. The project uses the androidx libraries, so findViewById is probably the generic form that infers its return type from the target. If so, the casts do nothing, and leaving them in keeps the warnings and makes the lookups harder to read. I drop the casts and keep everything else: the same IDs, the same fields, the same order. That order matters because the listener setup after the lookups needs rvMyAvailablity to exist already. One edge case is a layout that holds a different view type under one of these IDs. Without the cast, the ClassCastException still comes, only at the assignment instead of the cast.

The same cleanup applies to the other fragments, including ForgotPasswordFragment, InviteFriendsFragment, BankDetailFragment and ManageViewDocumentsFragment. In some of them the (FragmentActivity) cast on getActivity() is also redundant, so its import goes too. No new test is needed. The existing screens should build without the redundant-cast warnings and should inflate and behave exactly as before.